Logging calls across the SDK pass the category as the bare integer 524288. Nobody reading those calls can tell which log category is meant, and the same value is copied into many files. Every call site should name the category instead, so the intent is obvious and future changes are easier.

In MegogoServiceImpl, when megogoId fails to parse, the NumberFormatException handler calls Log.w with the literal 524288 and a message, then hands the raw id back through callback.onReceived. The number is a log category mask, but nothing at the call site says so. The same literal is repeated in other classes too: the ivi service and URL providers, LogoutTab, VodLoadingView, EditTextActor, ZappingAdapter and more. I am replacing it with the named constant Logger.GL from tv.privara.frontstagesdk.util. I prefer that to adding a local constant per class, because the category is shared and should be defined in one place.

Here the change is only the import of Logger and the argument swap. The warning text and the fallback callback stay exactly as they are. I still need to confirm that Logger.GL equals 524288, so filtering does not change. A test, if any, should only check that the warning is still emitted under the same category for a non-numeric id.